The 3D reconstruction preview screen for a confirmed drawing result is too bare. Today it shows a plain row with a "返回" button and the title "3D 还原预览" above the WebView. It does not use the app's standard top bar. It also never tells the user that tapping glTF / GLB / STL on the page downloads the file to the app's own download folder, with completion reported by the system download notification. The screen should use the standard top bar, titled "3D候选预览", with a working back action. It should show that download hint over the preview page, and the page should still load with the user's token.

Right now ReconstructionPreviewScreen collects the access token and the server_url setting from tokenDataStore. It falls back to a default base when the server setting is blank and builds the export3dReconstructionPreviewHtml URL for the confirmedId. Then it lays out a bare Column: a Row holding a TextButton "返回" and the text "3D 还原预览", followed by an AndroidView built from a pair of WebViewLambda instances that it caches per URL in a remembered map. That gives no proper top bar and no download hint, so users are not told where the exported glTF / GLB / STL files end up.

The project already has the pieces this screen needs. app.ui4.ScreenContentLambda with kind 12 renders a top bar titled 3D候选预览 with a back action. app.ui4.ContentLambda(token, url) renders the download hint on top of the WebView, which it loads with the token headers. In ContentLambda itself, the slot it hands to H.L5.a currently points at ComposableSingletons.slotLambdaS, and it should be ThemeShapeTokens.downloadHintActionLambda so that the hint content is actually rendered. I plan to put both pieces into the scaffold H.J4.a, top bar in one slot and body in the content slot, instead of adding more Rows by hand. That lets the preview match the other screens. The hand-written Row and the remembered WebViewLambda map can then go, along with the Row and TextButton imports.

Since the body now runs inside a scaffold, the function should open its own restart group with composer.X and register app.ui4.TokenStoreBinding(confirmedId, tokenDataStore, onBack, changed) as the scope's restart lambda. That way recomposition rebuilds the screen with the same arguments. onBack gets cast to T2.a_2 for ScreenContentLambda, which should hold for the callers the app uses. The token and URL derivation stays as it is, including the blank-server fallback.

The ViewModel test should render the route through AppHelpers.renderPreviewHtml and assert that "3D候选预览" and the full download-hint sentence both appear. It should tap "返回" and check that the back callback fired exactly once. It should also confirm that the WebView still ends up with a loaded URL and non-empty additional HTTP headers, which shows the token still reaches the page.